The home test that checks a UserStatusEvent redraws the screen without reloading the home album fails whenever anything else hits the server during that second, such as a background or user-status request. It should assert only that the album is not fetched again.

Right now HomeTest snapshots SERVER.calls.toString() before posting UserStatusEvent. After advance(1000) it asserts the whole call log is unchanged. That is stricter than the behaviour under test. The point is that a status change redraws the home view (redrawn[0]) without another album fetch. But any unrelated request in that window breaks the equality, and a status event probably does trigger some other call.

I'll count the calls whose text starts with "appHome/selectHomeAlbum " before and after, and compare only those counts. The trailing space keeps the prefix from matching other endpoints that share it. That still depends on how calls are recorded, so the format of SERVER.calls entries needs a look. The rest of the test stays as it is: the favourite click and the selectMyFavoriteAlbum check. The test should pin down that redrawn[0] becomes true and the selectHomeAlbum count stays the same.